HttpRequest registers a StrictMode VM policy that kills the process whenever an SQLite object leaks. Because of that, the Robolectric test helper has to swallow every setVmPolicy call through a shadow registered in robolectric.properties. The leak check should only log, so the tests run under the real StrictMode and the workaround can go.

Today HttpRequest sets a VmPolicy with detectLeakedSqlLiteObjects().penaltyDeath(). The comment in Host says MailSender does the same. The tests share one JVM, and each test's app is dropped without closing its database, so a leak is reported and the death penalty takes the run down. Host works around this with the nested LaxVmPolicy, an @Implements(StrictMode.class) shadow whose setVmPolicy does nothing. That hides every VM policy from the tests. The real cause is the penalty, and a leaked database is better logged than made fatal on a device too. So I switch HttpRequest to penaltyLog() and drop LaxVmPolicy together with its StrictMode, Implementation and Implements imports.

Other things need to change with it. MailSender probably needs the same penaltyLog switch. The LaxVmPolicy entry in robolectric.properties must go, or Robolectric will fail to find the class. A test should confirm that building an app, leaking its database and calling into HttpRequest no longer aborts the JVM.